When the last role the role-permission screen asks for is unavailable on the device, the screen does not cleanly report its results and close. The caller should still get every role's outcome, with unavailable ones marked NOT_FOUND, and the screen should finish.

In RolePermissionRequestActivity, an unavailable role is recorded as NOT_FOUND. The code then bumps currentRoleIndex and calls requestNextRole unconditionally. If that role was the last in rolesToRequest, the call runs with an index past the end. It probably skips the path where the normal flow reports results. I will make that branch check currentRoleIndex against rolesToRequest.size. Past the end, it hands roleResults to permissionRequestManager.onRoleResults with roleRequestId and finishes, as the comment says. A test should cover lists where the only role, or the final one, is unavailable. It should check that results arrive exactly once with NOT_FOUND entries and that the activity finishes.

In ActivityComponentImpl the behaviour stays the same. I am only moving fragmentComponentBuilder and viewComponentBuilder up beside the view-model builder. That way the permission injectors, which supply the PermissionRequestManager, sit together at the end.